On the enter-username screen, once the username step succeeds, the success callback fires again every time the screen recomposes while the state still holds Success. This can repeat navigation or duplicate downstream work. The callback should run exactly once for each success result.

In EnterUsernameScreen, the check for state.action being UsernameAction.Success calls onSuccess directly in the composable body. Composition can run any number of times. So as long as the action stays Success, each recomposition calls onSuccess again with the same userDetails and passcodeDetails. Any recomposition trigger has this effect, such as a text-field change, a keyboard animation or a parent state update. If onSuccess navigates, this probably means the screen navigates more than once or the navigation stack is corrupted.

The usual fix is to move the call into a LaunchedEffect keyed on state.action. It then runs once when a Success value enters composition and again only if a different Success value replaces it. Keying on Unit would miss a later, distinct success. Keying on the details alone is less precise than keying on the action itself.

One edge case still needs a look. If the view model emits a Success equal to the previous one while the effect is still in composition, the effect will not relaunch. Whether that matters depends on how UsernameAction equality is defined and whether the view model resets the action.

A test should pin down that forcing several recompositions while the state is Success results in exactly one onSuccess invocation, with the right arguments.